Several image-loading helpers in this Kotlin file, and the feedback upload, depend on classes and methods with unclear, meaningless names from an `unnamed` package (`iv0`, `gva`, `ph8`, `CacheStrategy2`, `Transitions`, and calls like `.x()`, `.h()`, `.V1()`, `.y0()`, `.C()`, `.t()`). The feedback upload also uses OkHttp's older `RequestBody.create(MediaType.parse(...))` form. The code is hard to read, hard to check, and tied to those odd types. I want these helpers to use Glide's and OkHttp's ordinary public APIs, with the same loading, placeholder, caching and upload behaviour, so they build against the real libraries and can be maintained.

Right now `loadGifFromRaw` opens a raw resource stream and loads it through `.x()`, `.h(inputStream)` and `.V1(Transitions.none())`. From the flow, these are probably asGif, load and a no-animation transition. `loadResourceImage` builds an `iv0` and passes it to `.y0(...)`. It also registers it, wrapped in `gva`, for `WebpDrawable`. `loadImageUrl` builds a `ph8` with placeholder, `.C(...)` and error all set to the same resource, then calls `.t(CacheStrategy2.DEFAULT)`. None of these names tells a reader what they do, and they only exist in that `unnamed` package.

I plan to map each one to the real Glide call. For the gif that is `asGif()`, `load(inputStream)` and `transition(GenericTransitionOptions.withNoTransition())`. The transformation becomes `FitCenter`, applied through `optionalTransform`, and the same instance is wrapped in `WebpDrawableTransformation` for `WebpDrawable`. The Java `loadWebp` counterpart moves to that same pairing, so the two stay consistent. I read `ph8` as `RequestOptions` and `.C` as `fallback`, which sits between `placeholder` and `error`. I take `CacheStrategy2.DEFAULT` as `DiskCacheStrategy.AUTOMATIC`, Glide's default. I could keep thin wrappers around the odd names instead, but that keeps the dependency I want gone.

The `placeholderRes != 0` guard stays as it is, so 0 still means no placeholder. For the upload, I switch to `file.asRequestBody("application/octet-stream".toMediaTypeOrNull())`. The media type string is a fixed literal, so the nullable result should not matter in practice. The `attachments` part name and `file.name` stay the same. I also need the Glide imports plus the OkHttp `toMediaTypeOrNull` and `asRequestBody` extension imports. The now-unused `MediaType` import probably needs a look.

A test should check that `loadImageUrl` shows the given resource as placeholder, fallback for a null model, and error on failure. It should check that a raw gif is shown without a crossfade, and that a WebP resource is fit-centred like a normal bitmap. For the upload, the multipart body should still carry each file under `attachments` with its own name and an `application/octet-stream` content type.